The weather label factory's drawable methods are named for the wrong things. The daily detail list gets its rain icon from a "header" label and its sun icon from "min" and "max" labels. The factory's boolean is also called "metric", but it is passed through as a cache flag. Anyone reading the fragment cannot tell what is drawn. Names should match what each label shows, and the rendered output must stay the same.

In the list item, tvRain gets its compound drawable from createHeaderLabel. That method renders iconF019 in #56C5FF, so it is really the rain icon. tvSun picks between createMinLabel and createMaxLabel depending on item.isDaytime(locTimeZone). The "min" one renders iconF00D in #FF981D, probably a sun glyph. So the min/max pair is really a day/night pair. The factory's constructor argument named isMetric is only forwarded as the last parameter of createTextDrawable. The factory's own doc also calls that a metric flag, so its comments mislead too. I am renaming rather than adding new methods next to the old ones, because nothing about the drawables should change. Keeping both names would leave the confusing ones in use.

On the factory side, the methods become createRainLabel, createDayLabel and createNightLabel. The flag becomes useCache, with its doc comments updated to match. In this fragment I only swap the call sites. The isDaytime branch and the sun-minutes arithmetic stay untouched. Any other callers of the old names still need a look, because they will stop compiling. A test should check that rain, day and night cells still get the same icon, colour and size as before.